On the sub-items screen, collections are paired with the wrong navigation sub-item whenever some sub-items have no collection id. Banners and titles then show against the wrong products. Each loaded collection should line up with the sub-item it was requested for.

The view model builds the id list from subItems, and only sub-items that carry a collectionId go into it. The responses from getCollectionsWithProducts then come back in the order of that list. In the success callback, each response at position index is paired with subItems[index]. Once a sub-item without an id sits ahead of others, every later pairing shifts by one. So the pairing should index into the sub-items that have a non-null collectionId, the same set the ids came from. The comment needs to say this too.

The callback parameters on the data source are now named success and failure rather than onResponse and onError, so I rename them at this call site. The sibling activity view model has the same pairing bug and the same rename, and I fix it the same way. A test should give a mix of sub-items with and without ids and check that each CollectionItem carries the matching sub-item. The pairing still assumes responses come back in request order, and I should confirm that in the data source. Filtering inside mapIndexed repeats the filter for every item. That is harmless at these sizes, but hoisting the filter out of the loop would be cleaner.